The insert effect tests repeat the same setup boilerplate in several places. The low-pass test builds its own 44.1 kHz streamer inline, even though the class already has a helper for that. The Granulator and Reverb tests each repeat the same four lines to create an insert, initialize it, pick a processor by name and switch it on. This duplication makes new processor tests tedious to write and easy to get subtly wrong. The tests should read as what they check, with the shared setup stated once and test behaviour unchanged.

At present, aLowPassFilterChosenAsTrackInsertDampsHighTones creates an anonymous BaseAudioThread that overrides getNativeSampleRate to return 44100, then calls allocate. The class already has a streamer44k helper further down that returns a streamer, and the later tests use it. The inline version is probably the same thing written out again. I'll switch that test to streamer44k. It's worth a quick look that the helper also allocates and uses 44100, so the low-pass assertions, such as the 8000 Hz peak above 0.49 with nothing chosen, still see the same sample rate.

The Granulator and Reverb tests both do the same steps: new EfxProvider, initialize(streamer, false, 1), setCurrentIndex(indexOfProcessor(name)), then setStaticParam(2, 1) to turn it on. I'll move this into a private static helper, switchedOn(streamer, processor), that returns the ready insert, and keep the "on" comment there. The helper takes the streamer as a parameter rather than building its own. The tests still need that same streamer for peakThrough, and the Reverb test goes on to adjust the same insert afterwards.

The low-pass test doesn't use the new helper. It checks the signal with nothing chosen before it picks a processor, so it still creates and initializes its EfxProvider by hand. The Reverb test's later calls stay after the helper and in the same order: the predelay byte command, sync to tempo via static param 0, and setRate(1). No production code changes. The existing assertions are the check: grains heard above 0.3, and the reverb and low-pass expectations, should all pass exactly as before.